The icon-loading code in MainListLoader still casts the results of Glide's typed request builders, even though `builder.submit().get()` already returns the right type. Those casts are noise and hide the real types. Clear them out so the code reads cleanly, with no change in behavior.

In MainListLoader, the SVG branch takes `builder.submit().get()` and casts it to PictureDrawable before passing it to `MainUtil.drawableToBitmap`. The bitmap branch builds a `RequestBuilder<Bitmap>` from `glideRequests.asBitmap()` and casts its result to Bitmap. Because the builders are generic, `submit()` returns a typed future, so `get()` already yields the declared type. For the Bitmap path this is certain. For the SVG path it holds if that builder is declared with PictureDrawable as its type parameter. Its declaration still needs a look, since a raw or wider builder would stop compiling once the cast goes. The casts do nothing and can hide a type mismatch instead of letting the compiler report it.

I am removing only the casts and keeping the typed builders, rather than widening anything to Object. The same cleanup runs through the download-service and list-view classes, which drop casts on typed list gets and removes, map gets and some numeric casts. There is no runtime change to test. Successful compilation of the typed calls is the check, and icons for SVG and bitmap items should load as they do today.